The picture viewer activity does not compile. It refers to support-library types and a loading-view method by short, unclear names (`q`, `ViewPager.j`, `a()`) that do not match the public API. It should use the standard pager adapter, the page-change listener and the loading view's hide call, so the screen builds and works.

Right now the activity imports `android.support.v4.view.q`, its inner `MyViewPageAdapter` extends `q`, and the pager's page-change callback is an anonymous `ViewPager.j`. When an image finishes loading, `onFinished` calls `ai_loadimg_loading.a()`. None of these names resolve against the support library's public classes, so the file cannot build. The indicator-dot highlighting and the hiding of the spinner both hang on them. The fix is to use `PagerAdapter`, `ViewPager.OnPageChangeListener` and `hide()`. I could add local alias classes named `q` or `j`, but that would only hide the mismatch. I keep the `setOnPageChangeListener` call as it is so the behaviour does not change.

I still need to confirm that the loading widget's class really exposes `hide()`. Other views have the same kind of references: `HomeTopView`, the shared banner adapter, `TopExchangeView` and the generated view bindings. They need the matching rename, or the project still won't build. A check should cover three things: the build succeeds, swiping moves the highlighted dot, and the spinner disappears once the image load finishes.